Numeric fields in incoming gateway messages fail to decode when their text has surrounding whitespace. A value like " 3" or a pretty-printed "\n 104\n" gets past the "missing or blank" check but then throws NumberFormatException. This happens for sender, recipient and charged-party address and class types, ChargedParty, and message format in SMS submit requests. It also happens for the equivalent MMS submit fields and for DeviceType and hRet in message headers. Padded numbers should decode to their values, so " 2 " gives 2. Blank values should keep their current handling, and non-numeric text should still fail.

Today each numeric node in the SMS submit request is handled the same way. The request decoding fetches the element with OmHandler.getOMElement, checks it is non-null, and checks that tt.getText().trim() has length greater than zero. For required fields it throws the "缺失…节点，或节点值为空" exception otherwise. Then it calls Integer.parseInt on tt.getText(). The check uses trimmed text but the parse gets untrimmed text, and parseInt rejects leading or trailing whitespace. An existing comment on the sender AddressType says exactly this. So indented XML or a stray space turns a present, valid number into a NumberFormatException.

The fix is to pass the trimmed text to parseInt at every numeric parse: senders' AddressType and ClassType, each recipient's AddressType and ClassType, ChargedParty, ChargedPartyID's AddressType and ClassType, and content_info's MsgFmt. I considered normalising all element text once inside getOMElement or adding a helper. But string fields are deliberately stored as received, untrimmed, and changing that would quietly alter every text value. A local .trim() at the parse sites changes only numbers, matches the trim the guard already does, and leaves the surrounding try/catch-rethrow blocks alone. I also replace the outdated comment on sender AddressType so it no longer describes the failure as expected.

The same mismatch exists in the MMS submit request decoder for the sender, recipient and charged-party types, ChargedParty, CombinedType, and probably the fields after it such as AdapterFlag. It also exists in OmHandler's header parsing for Send_Address and Dest_Address DeviceType, and for hRet in response heads. These should all change together so behaviour is consistent across message types. The comments there also say whitespace throws, so they need updating too. The MMS class comment should still say text fields stay untrimmed, but numeric ones are now trimmed.

Edge cases: an all-whitespace value is still caught by the existing blank check, so required fields still raise the missing-node message and optional ones are still skipped. Whitespace inside a number such as "1 2" still fails, as does non-numeric text, and that is correct. String.trim removes characters at or below U+0020, which covers newlines and tabs from pretty-printing. Signs like "+3" behave as before. Fields set before a failure keep their values, which is unchanged.

A test should decode an SMS submit where DeviceType is wrapped in a newline and spaces and ChargedParty is " 2 ". It should assert 104 and 2. It should decode an MMS submit with CombinedType " 1 " and assert 1. It should round-trip a response whose hRet is rewritten as " 7 " and assert 7. The existing missing-node tests should keep passing, to confirm blank handling is unchanged.